Chat video thumbnails come out wrong. When a video frame is larger than the target size, the saved thumbnail shows only the top-left corner of the frame instead of the whole picture shrunk down. Also, when no frame can be read from the local video, saving crashes. Thumbnails should show the full frame, and an unreadable video should not crash.

Right now saveChatVideoBitmapToLocal takes the frame from getLocalVideoBitmap and calls getWidth on it with no null check. A missing or unreadable file therefore throws instead of just skipping the thumbnail. After the loop works out the target width and height, Bitmap.createBitmap(bitmap, 0, 0, width, height) cuts a region of that size from the top-left corner, so the preview shows a crop, not the frame. The fix is to use Bitmap.createScaledBitmap with filtering on, so the whole frame is shrunk to those dimensions. I also return early when the bitmap is null. In that case listen is never called, so any caller that waits on it probably needs a check.

The FileOutputStream is opened in a plain try, so it may not be closed if compress or flush throws. I'll turn it into try-with-resources. Tests should check three things: a large frame gives a thumbnail that contains the full image at the computed size, a null frame returns without throwing, and the JPEG is still written at quality 80.